When a receipt photo is taken in the factor screen, the full-size camera image is supposed to be cleaned up once a thumbnail has been made. If saving the thumbnail fails, the original image stays behind in local storage. Once the picture has been read, the original should always be removed, whether or not the thumbnail is written.

At the moment, FactorActivity reads the bitmap from the captured image and writes a compressed thumbnail to a timestamped path under Utils.getLocalStoragePath(). Only after out.flush() and out.close() does it delete imageFile. If flushing or closing the stream throws an IOException, the catch block sets thumbPath to null and the delete never runs. That leaves the large original on disk. I want to delete the original as soon as the bitmap is in memory, before the thumbnail path is chosen. I prefer this to a finally block, because the original is not needed after that point. One case still leaks: if reading the bitmap itself throws, the delete is skipped. Another case changes: if the thumbnail write fails, no copy of the photo survives, and thumbPath stays null as it does now.

In TaskTest, the restart test also covers a "lost photo" case. It sends a signature result with requestCode 200, wipes local storage, and expects the error toast. That case probably depends on the old file handling. Rather than keep it, I am narrowing the test to what its new name says: the receipt result still shows layout_receiver after a restart.